Both longest-palindrome methods, the static longestPalindrome and the instance method longestPalindromeSubstring, throw when they are given an empty string, so callers have to guard against it themselves. They should return "" for empty input and keep their results for all other inputs. Separately, endOfWeekDate picks a different Monday, and so a different end-of-week Sunday, depending on the default locale's first day of the week. It should always give the Sunday that ends a Monday-to-Sunday week, whatever the JVM locale.

In both palindrome methods the best length v1 starts at 1. With an empty string the loops never run, v1 stays at 1, and the final substring(0, 1) throws. The Javadoc even states this precondition. Starting v1 at 0 fixes it. For an empty string the result becomes substring(0, 0), which is "". For any non-empty string the first character is a palindrome of length 1 that beats 0, so v1 reaches 1 on the first pass, start stays 0, and later results should be unchanged. I prefer this to an early-return guard because the same loop then covers the empty case and nothing else needs a special path. I'll update both Javadocs so they describe the new behaviour rather than the old precondition.

endOfWeekDate calls calendar.set(7, 2), which is DAY_OF_WEEK = MONDAY. Which Monday that resolves to depends on where the week starts. In a Sunday-first locale, a Sunday date resolves to the following Monday, not the preceding one. Setting the first day of the week to Calendar.MONDAY before that call makes the week Monday-based whatever the locale. The existing steps then apply unchanged: add one to WEEK_OF_MONTH and subtract a day to reach the Sunday that ends the week. Passing an explicit Locale to getInstance is an alternative, but it would also change other locale data. The setter changes only what matters here.

Tests should pin down three things. Both methods return "" for empty input. Single-character and ordinary strings like "babad" or "cbbd" still give their previous answers. endOfWeekDate returns the same Sunday under both a Sunday-first and a Monday-first default locale, for a date that falls on a Sunday. The method is private, so it may need to be reached through its caller.